The job 34 test for discovering modules skips the screens a user actually goes through. It refreshes the directory cache and calls the add action directly, so it never checks that a published module can be found in « Découvrir » and added from its own page. Also, the publisher's own copy stays on the device, which muddies the "added once" count. I want the test to walk the real path on a phone-sized screen: open the modules tab, go to Découvrir, open the module, tap Ajouter and see the confirmation. Adding it a second time must still leave one copy and one download.

Right now job34 runs inside runBlocking. It publishes "Courts de Lyon" as Nadia, signs in as Hugo, calls DirectoryCache.refreshSort("popular", true) and asserts that the id is in the cached popular row. It then calls AddModuleAction twice and checks that some instance carries the public id and the name, and that the server's downloadCount is 1.0. None of that touches the UI. A broken Découvrir list, module page or Ajouter button would pass. The "any" check is also weak, because Nadia's published copy is still in LibraryStore.instancesList when Hugo signs in. So the test can't tell whether Hugo's add created an instance at all, or whether adding twice duplicated it.

My plan is to drive the app through a Session, the way other scripted flows probably do. First I remove Nadia's local copy with LibraryStore.removeModuleLocally before signing in, since the device is meant to be Hugo's. Then I launch with Session.launch(null) and run steps: wait, tap tab.modules, tap modules.add, then tap the "Tous les modules (n)" entry. For n I use LibraryStore.communityData.directory.size so the label isn't hard-coded. After that I tap the module name, tap Ajouter, and assert that "Ajouté ✓" appears in session.texts(). I pass the texts as the failure message so a miss is readable. The comment describes the T0 stage as Zéro's first stage shown at a first start. I set and then clear that step through DebugLogger before launching, which I expect makes the first-start state look as it does for a real user. That probably needs a check against how Session reads the step. Tap targets depend on layout, so I pin a phone screen with @Config(qualifiers = "w360dp-h740dp-xhdpi").

Since Session drives the main looper, the test body can no longer sit inside runBlocking. Only the suspend calls get wrapped: the second AddModuleAction and fetchModules. I keep a direct second add rather than tapping again. After adding, the page probably shows "Ajouté ✓" instead of the button, so a direct call is the dependable way to exercise the repeat-add path.

The test should pin down four things. The module is reachable from Découvrir by its name. Adding it from the page shows the confirmation. Adding again leaves exactly one instance with that public id and name, which I check with count rather than any. The server's downloadCount stays at 1.0. The directory refresh and the cache assertions go away, because the UI path now covers discovery.